Across our model classes, non-null fields, parameters and return values carry an annotation with an unclear name, `pv.l_2`, instead of a recognised nullability annotation. This affects `Topic`, its serializer and companion, and many similar DTOs. The IDE, Kotlin callers and static analysers cannot tell that these members are non-null, so warnings and interop typing are lost. The non-null contract should use the standard JetBrains `@NotNull` everywhere it currently uses this marker. Runtime behaviour and serialized output must stay exactly as they are.

Today `Topic` marks its non-null surface with `@pv.l_2`, written fully qualified. That covers the `text` field, the static `Companion`, the constructor and `copy` parameters, and the return values of `getText`, `getTextValue`, `getTagText`, `getName` and `toString`. Inside the nested `TopicSerializer`, the same marker sits on `descriptor`, `INSTANCE`, `childSerializers`, `typeParametersSerializers`, `getDescriptor`, the decoder method `b` and the encoder method `d`, and on the companion's `serializer()`. The actual enforcement is done separately by `Intrinsics.checkNotNullParameter` calls at the top of the constructor, `copy`, `b` and `d`. So the annotation carries only the declared contract. It is that declared contract that tooling cannot read, because `pv.l_2` has an unclear name and is not a nullability annotation any analyser knows.

The fix is to replace every use of this marker with `org.jetbrains.annotations.NotNull`. The classes already lean on Kotlin's runtime through `kotlin.jvm.internal.Intrinsics`, and `@NotNull` is the annotation Kotlin itself understands for Java nullability. One alternative the code suggests is to keep `pv.l_2` and teach each tool to treat it as non-null. That would have to be repeated for every analyser and still leaves readers guessing. Another is to use a different annotation family such as javax or androidx. That would mix conventions with the Kotlin intrinsics already in use. `@NotNull` is the narrowest change that makes the contract readable.

In `Topic` the marker was always written with its package, so there is no `pv.l_2` import to remove. I add the `org.jetbrains.annotations.NotNull` import and use the short name. In the sibling files, `LogErrorInfo`, `CyclingRecordChartDataItemDto` and `CyclingRouteUpdateReqDto`, the pattern differs. Some import `pv.l_2` directly, and there I swap that import for `NotNull`. The companion marker `pv.m_2`, which appears on nullable members like `LogErrorInfo.code` and `message`, stays untouched. Converting it to `@Nullable` is a separate step that I don't want mixed in here.

Behaviour must not move. The constructor still assigns the same fields. `copy` still builds a new `Topic`, and `equals`, `hashCode` and `toString` keep their bodies. The serializer's descriptor, child serializer order and decode/encode logic are unchanged. Since only annotations change, a null `text` passed to the constructor or `copy` still fails in `checkNotNullParameter` with the name "text". I need to confirm that the JetBrains annotations artifact is on the compile classpath of every module touched. It probably comes in with the Kotlin stdlib, but that still needs a look. I also want no file left importing `pv.l_2` without using it, or using it without an import.

Many more files carry the same marker, and they all need the same substitution so the codebase doesn't end up half converted. After the sweep, a search for remaining `l_2` annotation uses should come back empty, apart from any place where it clearly means something else. I also need to check that the overridden serializer methods still match their interface signatures once the annotation changes. The annotation is not part of the signature, so this is probably fine.

For tests, the build compiling cleanly is the first gate. Beyond that, a serialization round trip of `Topic` should produce the same encoded form and decode back to an equal object. Passing null for `text` through the constructor should still throw. A similar round trip for `LogErrorInfo` would pin down that its nullable `code` and `message` fields, whose `pv.m_2` markers stay, still serialize as before.